The smart watch settings screen talks to its dialog, click-binding, reactive and permission helpers through opaque names: imported classes such as b6, vx and sy0, and builder methods like a(), c() and e(). One letter can mean different things depending on its arguments. Nobody can tell from reading it which call sets a dialog's text, which sets a button, or which one shows it. The screen should call these libraries by their real names, matching the sibling screens being converted, and keep exactly the same behaviour so it can be maintained safely.

Right now the screen wires its switches through vx.a(view), which gives the click stream. For the contacts, SMS and device-name views that stream is passed through rxPermissions.a(...) and then handed to a subscriber typed as sy0<Boolean>. The notification switch skips the permission step and is typed sy0<Void>. Dialogs are built with new b6.d(this) and a chain of single-letter calls, and intents come from createIntentBuilder(this).a(). The behaviour is fine. The problem is that none of it can be read, and the sibling activities are moving to named APIs, so this screen would be the odd one out.

I'm mapping each opaque call to its named counterpart instead of wrapping the odd names in local helpers. Helpers would just hide the same confusion one level down, and the other screens already show the target vocabulary. Those screens use MaterialDialog.Builder with content, title, positiveText, negativeText, onPositive, onNegative, build and show. They use Action1 for subscribers and the Otto Subscribe annotation. Using the same names keeps the codebase consistent. The click streams become RxView.clicks(view). The permission step is composed in as rxPermissions.ensure(...), since it sits in the chain as a transformer and its Boolean result is what the subscriber receives. Subscribers become Action1<Boolean> or Action1<Void>.

The mapping must follow argument types, not letters. In confirmReset, c is used twice: once with android.R.string.cancel, which is the negative button text, and once with a lambda, which is the positive callback. In DevicesActivity, a with a lambda turns out to be onNegative. So I have to read each call by what it receives. a with a string or resource id is content, e with an id is positiveText, and the lambda callbacks are onPositive or onNegative. I also need to keep the difference between the two endings. Where the chain ends in .c() with no arguments, as in the paired-watch dialog, that is the builder's show(). Where it ends in .a().show(), that is build() followed by show(). Both end up displaying the dialog, but I'll keep each as it was.

The conditions stay untouched. The contacts and SMS switches still go back to unchecked when permission is refused. The device-name view still does nothing on refusal. It still shows the "clear first" dialog when a stored device address exists, and otherwise opens SmartWatchDevicesActivity_ for result under request code 70. validateAlarmSwitch still rejects the alarm when the current device id is not positive. confirmReset still calls applyPreferences even when there is no smart watch service to clear. The numeric string resource ids stay as they are.

Other pieces depend on this. The generated intent builders on SmartWatchDevicesActivity_, AppNotificationsActivity_ and SosPhonesActivity_ are now reached through intent(this).get(). The rxPermissions object must expose ensure, and the RxView binding must be on the classpath. I need to check that those classes actually provide these methods, because the other changed files probably depend on the same renames.

A test should check that denying permission unchecks the contacts and SMS switches, and that granting leaves them on. It should check that tapping the device name with a stored address shows a dialog and starts no activity, while with an empty address it starts the picker with code 70. It should check that confirming reset calls clear() on the service only when one exists, and reloads the views in both cases. Finally, enabling the alarm with a non-positive device id should show the message and turn the switch off.